Activities still set their content view and data binding through the project's own BindingUtil helper, not the standard data binding library. The barcode capture screen and the other activities should use the standard library directly, so the in-house wrapper is no longer needed and binding setup looks the same everywhere.

Right now BarcodeCaptureActivity.onCreate builds its BarcodeCaptureBinding by calling BindingUtil.setContentView with R.layout.activity_barcode_capture. Then it gets the AuthStepViewModel, passes it to setViewModel and sets the scanning status text. The helper sits in between for no reason I can see, since the binding is just the result of setting the activity's content view. I want androidx DataBindingUtil.setContentView with the same activity and layout arguments, and the BindingUtil import dropped. The rest of onCreate stays as it is.

The same switch is going on in the other activities. Some of them call BindingUtil.inflate instead of setContentView. There I also move to DataBindingUtil.setContentView, which assumes inflate was really setting the content view. That is probably true, but I should check before relying on it. Once every caller is gone, BindingUtil may be safe to delete, but I still need to confirm nothing else uses it. A test should check that the barcode screen inflates, that its binding is non-null with the view model set, and that the scanning text shows.